The track info flow for Audio602318 refers to its dialogs by bare numbers: 3 is the progress dialog and 2 is the details dialog. The helper classes should refer to them by the activity's named dialog ids, so readers can tell which dialog is meant and the ids stay in one place.

TrackInfoLoadListener removes dialog 3 and shows dialog 2 using literals. ShowTrackDetailsTask does the same, and TrackInfoErrorTask removes dialog 3 using a literal. Audio602318 already declares DIALOG_TRACK_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helpers cannot use them and fall back on the raw numbers. DIALOG_TRACK_INFO_PROGRESS also shares the value 3 with GROUP_ALARM, which makes a bare 3 even harder to read. I'll relax both constants to package-private and use them in all three helpers. I could copy the values into each helper instead, but then two sources would have to agree, which is worse than one shared definition.

The values stay the same, so behaviour stays the same: the progress dialog is removed and the request cancelled before the details dialog is shown. The error task still only removes the progress dialog. A test should check that a null TrackInfo still removes the progress dialog and then shows the details dialog. Helpers for the other Audio activities probably need the same treatment separately.